The sprite binding setters have been renamed, but the car lane still calls the old method when it attaches its movement animators to vehicles and coins. So it no longer builds against the updated sprite class. Cars and their coins should animate exactly as before.

Right now, when the car lane spawns a vehicle, it creates an Animator with 15 and attaches it with setXBinding. Each coin gets its own Animator, also attached with setXBinding. The coin then copies parameter 10220220 from vehicle.xBinding so it keeps pace with its car. In Sprite, setXBinding is now setExtraBehavior and setYBinding is now setBehavior. Both calls here must move to the new name.

I pick setExtraBehavior, not setBehavior. It is the same slot the old X setter filled. The coin code still reads vehicle.xBinding right after attaching. If I used the Y-slot setter, that read would probably hit an empty binding and fail. The xBinding field keeps its name, because the scroll menu also still reads row.xBinding. The truck lane and scroll menu are moving to the new names too. I should still search for any remaining setXBinding or setYBinding callers. A test should check that spawned cars and their coins move together, and that the coin's 10220220 parameter matches the vehicle's.